The SIM registration camera screen is out of step with the rest of the app. It still uses older names for storing the front and back document photos, for checking whether a new shot is allowed, for closing the progress dialog and for leaving the screen. So the capture flow does not line up with the shared data manager and base fragment it relies on. After a capture the wait indicator should close, both sides of the document should be stored, and the user should reach the final info step without the camera screen left behind. This matters because SIM registration cannot finish otherwise.

Today the camera fragment decodes each captured frame and scales it to 640x480 with filtering off. It hands the front image to dataManager through cacheFrontBitmap and the back image through cacheBackBitmap. For a "Driving/Passport card" it stores the same front image as the back image too. It gates the shutter on isCaptureAllowed. After the front shot, and again in navigateToFinalInfo, it calls refreshData() where all it wants is for the progress dialog to go away. navigateToFinalInfo also calls fragmentManager.c1(), a name whose purpose is unclear. From where it sits, it has to pop the camera screen before the next transaction begins.

The cause is naming drift. The data manager's bitmap slots are now called main and secondary, and the gating check is a throttle check. Elsewhere in the app, presenters and fragments are moving to showProgressDialog, hideProgressDialog and restartActivity. BaseFragment2 is also about to gain a real refreshData() that forwards to activityView.refreshData(). That makes the old refreshData() calls here wrong, not just out of date. They would trigger an activity-level refresh in the middle of a capture when the intent is only to dismiss the dialog. So I am switching those two calls to hideProgressDialog() rather than keeping refreshData. I am replacing c1() with popBackStackImmediate(), not the plain popBackStack(). The immediate form makes sure the pop has run before beginTransaction adds the final info fragment.

The edge cases need to stay as they are. A null dataManager still lets the shot go ahead, and only a non-null manager whose throttle has not elapsed blocks it. The single-sided document path must keep writing the front bitmap into the secondary slot, so the final info step sees both images. onActivityCreated must still clear both slots before the first shot, so an earlier run cannot leak stale photos. Beyond this file, FragmentSimRegFinalInfo now reads getCachedSessionKey, and the presenters are picking up the same dialog and restart names. Other callers of the old data manager names probably still need a look.

A test should pin down several things. A front capture stores a 640x480 bitmap in the main slot. A passport-type capture puts the same bitmap in the secondary slot, and a back capture replaces it there. The progress dialog is hidden before the back-page prompt appears, and no activity refresh fires. Capture returns early when the throttle has not elapsed. navigateToFinalInfo leaves the final info fragment on top, with the camera fragment popped beforehand.